In the sports screens test class, the two tests that check a tag's row in the sport pet list each repeat the same setup: bind a card number to the test pet, open the sport pet list activity, wait for one pet, lay out the pet list and its inner card list, and take the first card row. The only difference is the card number. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, with each test saying only which tag it binds and what it expects to see in that row.

Right now sportPetListShowsThePetWithItsTag and aBasicTagsRowInThePetListShowsOnlyItsOwnActions both build a ZcbBindCardModel with petNo and a card number ("GPS0001" or "BASE0001"). Both bind it through api.bindCard wrapped in ok, and both start SportPetListActivity with Robolectric. Each then waits for the zcbRecyclerView adapter to report one item, lays it out with layOut, finds the inner recyclerView in the first pet row, lays that out too, and takes its first child as the card. Apart from the card number and the assertions that follow, the two blocks match line for line.

I'll move this into a private helper that takes the card number and returns the laid-out first card row. It throws Exception like the tests do, because ok and await probably throw checked exceptions. Each test then calls the helper with its own card number and keeps its own assertions. I'm choosing a helper over a @Before method because the card number changes from test to test, and other tests in the class probably don't want a card bound at all.

One snag: the basic-tag test uses the activity's resources, via list.getResources().getResourceEntryName, to name the failing view in its assertion message. Once the activity is local to the helper, the test can't reach it. The card view's own getResources() resolves the same entry names, so I'll switch to that and leave the helper returning only the row. Returning the activity as well would make the helper's signature messier for no real gain.

No production code changes. The tests should check exactly what they check now: the GPS tag row shows the name "Wangcai" and "犬牌编号 GPS0001", and the basic tag row hides or leaves out tvPetWalkCount, tvFlashSetup, tvPetFootprint, tvPetLocation, tvFence and locationService. Both should keep passing as before.